The loan screen keeps the per-row fee returned by the fee query in a field named for interest, although the comment above it, the fee response handler and the list adapter that shows it with "元" all treat it as a fee. A lookup method is also spelled getcodeBystockName, which breaks the usual camel case. The dialog confirm listener keeps an array under a name that does not match what it holds. These misleading names make the fee logic harder to read and easy to mistake for interest. Please rename them so each name matches its meaning, with no change in behaviour.

Today XedLoan has a public map, interestAmounts, keyed by row index. The comment above the maps calls this column the handling fee. handleFeeResponse fills the map from CTRL_FEE for each stock whose code matches. clearRows empties it, and the detail-building loop puts it into column 2 of LoanDetailValues. Outside this class, LoanListAdapter uses it to decide whether feeLayout is shown and to set feeView text. AmountDialogConfirmListener checks it to decide whether to refresh the fee query. Nothing in this flow is interest, so I am renaming the field to feeAmounts. I am also renaming getcodeBystockName to getCodeByStockName.

The field is public and read from other classes, so renaming it in XedLoan alone would break the build. LoanListAdapter and AmountDialogConfirmListener have to change together with it. In the listener I am also fixing the comment that says "already has interest". While I am there, the String[] field and constructor argument called loanNames/loanNames2 become loanRates, which probably reflects what the caller passes. Whoever builds that listener, probably LoanAmountClickListener, still needs a look, and so does every caller of getcodeBystockName. I have to search the whole project for both old names, because these classes reach into each other's fields directly. I am choosing a plain rename over wrapping the map in accessors. Accessors would be a larger refactor for no gain in behaviour, and a bare rename keeps the change easy to review.

No logic changes. The null check that decides fee visibility stays the same, and so does the rule in the listener that the check must run before setChecked(true). Nothing new is needed beyond a compile check. A test around the loan list would pin two things. A row with a fee response shows "<fee>元". A row edited while unchecked and without a fee does not trigger scheduleQuery.